The native modules that fetch over the network, such as the APK installer, go through React Native's shared OkHttp client. That client has no tests that run against a real HTTP or HTTPS server. The app now gives the shared client its own DNS fallback, so tests need a local server the shared client can reach. Some downloads, like APK updates, use HTTPS, so those tests need an HTTPS server the client trusts. The aim is for unit tests of the download paths to run locally and repeatably, with no outside network.

The test helper file already gives a TestReactContext that records events and an activity host. It has nothing for network work. Modules like ApkInstallerModule download through OkHttpClientProvider's shared client. In production, MainApplication replaces that client through setOkHttpClientFactory so it can add the own-host DNS fallback. To test a download from start to end, I need a MockWebServer the module can reach. For HTTPS, the module's client must trust that server's certificate.

I'll add a TestServers object. It makes one HeldCertificate for "localhost" and a HandshakeCertificates that trusts it. In its init block it sets the OkHttpClientProvider factory to a plain OkHttpClient that uses that trust manager. The shared client is probably created once per Robolectric sandbox and then cached. So every server has to present the same certificate; a fresh certificate per server would leave later servers untrusted. That is why the certificate lives on the object and not per call. start(https) creates a MockWebServer and, when asked, calls useHttps with the held certificate. It binds to localhost on port 0 so the SAN matches and ports don't clash.

One edge case is ordering. The factory must be set before anything builds the shared client, and touching TestServers runs its init first. Tests that start their server as a field initializer, as ApkInstallerModuleTest does, meet this. I should check that nothing builds the shared client earlier in the same sandbox. The test client also leaves out OwnHostDns, which is fine because localhost resolves by the system. The installer tests should then pin down that a download over HTTPS works with the right SHA-256 and fails when the hash does not match.